KeyedArchiveReader has a couple of small redundancies. readArchive copies its parameter into an extra local alias, and a byte-producing method stores the result in a temporary just to return it. This should be tidied so the code reads directly, with behaviour unchanged.

In readArchive, the code null-checks archiveDict and then assigns it to a final local, nsDictionary, which it uses only to look up "$top" and "$objects". The alias adds nothing. It is the same reference, and the null check has already run on the parameter. I'll read from archiveDict directly. The rest stays as it is: getting the root UID from top and calling decodeObject. Any missing-key or cast failure behaves exactly as before.

In the method that closes the cipher stream, the comment explains that close() has to run before the bytes are taken so the final block is flushed. Putting baos.toByteArray() straight into the return statement keeps it after ostream.close(), so that ordering holds. Since nothing changes in behaviour, existing round-trip tests of writing and then reading archives should still pass unchanged, and no new test is needed.